The workout detail's heart-rate chart can get stuck showing old data. If a new workout arrives, or the view is resized, while a chart build is still running, that request is silently ignored, so the chart keeps the first workout or the old width. The chart should always end up showing the latest data across the current size, even when changes arrive mid-render.

Right now startDrawing in SportHRView returns early whenever drawing is true, so any setData or size change during a build is dropped, not deferred. The build also reads this.builder as it goes, so a swap partway through could mix two workouts. The build clears drawing at the end without holding the lock that startDrawing uses. I will keep the guard but record the missed request in a pending flag. When the build finishes, it takes the view's lock, clears drawing and, if pending is set, clears it and calls startDrawing again. The rerun then picks up whatever builder and measured size are current. I will also capture builder in a local final at the start, so each build works on one consistent snapshot. I prefer this to comparing the captured builder with this.builder at the end, which is what the cadence view currently does, because that comparison misses a resize with unchanged data.

The edge case is disposal. onDestroy disposes the build and resets drawing itself, so a disposed build must neither touch drawing nor start another. I check emitter.isDisposed() inside the lock, and onDestroy also clears pending. The cadence and pace views need the same treatment. A test should hold the first render's walk, feed a second workout and a new width, release it, and assert that the chart shows the second workout across the new width.